The server-select screen and its preview no longer build against the current shared screen state and crossfade APIs. The preview still builds a list of Server objects and a Success data variant. Bring it in line so the debug environment picker compiles and previews again.

Today the preview builds a list of three Server objects and wraps them in ServerSelectViewModel.Data.Success with selection indices. SelectEnvironmentContent passes onLoading and onContentData to StateCrossfade. Other screens, such as the web login screen, now call StateCrossfade with contentLoading, contentError and contentData, so the old parameter names here no longer match. ServerSelectViewModel.Data has also become a single class rather than a Success variant. It probably takes an id, a set of server names and the selected name. So the preview should pass a set of name strings, such as "100", "200" and "300", with "100" selected, instead of Server objects.

I will rename the two lambdas to match and keep the loading slot empty as before. I will not add an error slot here, because the other screens treat it as optional. The debug navigation graph already wraps this screen with Screen and a cast, calling it with onAction. So the parameter names of SelectEnvironmentContent stay as they are. The main check is that the preview renders the three names with the chosen one selected.